Tests that need to push a GCM intent into the app each do it their own way. One test class reaches into another test class's helper, and another spells out the Robolectric service setup inline. Push delivery should be one shared test-harness helper so every test simulates pushes the same way.

Right now GCMIntentServiceTest has a package-private static deliver(Intent) that builds GCMIntentService through Robolectric, creates it, and calls onHandleIntent. NotificationFragmentTest calls GCMIntentServiceTest.deliver, so it depends on another test class. MasjidFindByNameActivityTest repeats the same buildService chain inline with a fully qualified class name. AppHost already holds the shared app-driving helpers such as startApp, so a public static deliverPush(Intent) belongs there. Moving the helper into AppHost, rather than leaving it in GCMIntentServiceTest and making it public, keeps test classes independent of each other.

AppHost needs an Intent import and probably already imports Robolectric. In the tests, deliver and the inline chain become deliverPush. The now-unused Robolectric imports go, and the tests probably pick up deliverPush through the same static import they use for startApp. The behaviour is unchanged, so the existing tests should pass as they are. I'll also tidy the java.util.Calendar and DateFormatSymbols imports in GCMIntentServiceTest and the import order in CommonMasjidPrayerTimesTest.